The camera screen and the picture-crop screen each carry their own copy of the same "render the view to a bitmap and write it out as a JPEG" routine. Any fix to one has to be repeated in the other. There should be a single shared implementation that both screens use, with unchanged behaviour.

Today CameraViewActivity has a private savePicture that creates an ARGB_8888 bitmap the size of mCameraView and draws the view into it. It compresses the bitmap to the file as JPEG at quality 90 and then recycles it. PictureCropActivity's saveCroppedPicture does the same thing with mCropImageView. The only difference between them is which view they capture. I'll turn the camera version into a package-visible static method that takes the View as a parameter. Then the crop activity calls it and drops its own copy. That leaves the crop activity's Canvas and FileOutputStream imports unused, so they go too. I'm keeping it on CameraViewActivity rather than adding a new utility class, which keeps the change small, though a utility class would be cleaner if more callers appear.

Edge cases stay as they are. A view that hasn't been laid out yet has zero width or height, and createBitmap throws IllegalArgumentException in that case. Both callers already catch that along with IOException and show their toast. A test should confirm the file gets written with a laid-out view, and that a zero-size view leads to the error toast rather than a crash.